The voucher component, and several sibling component classes, do not build against the project's dependency-injection library. The provider fields, the factory wrapping, the null checks and the `get` call all use type and method names whose meaning is unclear and which match no library on the classpath. The `AppManager` import also points at a package that is probably not where `AppComponent` declares that type. The component should use the standard injection and Dagger runtime APIs, and behave as before: presenters are shared and null inputs are rejected. That way the voucher fragment and the related screens can actually be wired and built.

Today `DaggerVoucherComponent` stores its model, module and presenter providers as `javax.a.a_2<...>`. It wraps the model and presenter factories with `b.a.a_2.a(...)` and the builder's view with `b.a.c_2.a(...)`. It null-checks builder inputs and component method results with `b.a.e.a(...)`. Every nested provider implements `javax.a.a_2` and exposes its value through a method called `b()`, and `injectFragment` calls `voucherPresenterProvider.b()`. What these names stand for is unclear, and nothing in the injection dependencies declares them. From how they are used, though, the intent is plain. `a_2` is a provider interface. `b.a.a_2.a` memoises a factory so the model and presenter are created once. `b.a.c_2.a` turns an instance into a provider. `b.a.e.a` is a not-null check that can take a message.

So the fix is to map each one onto the real API with the same meaning. The provider interface becomes `javax.inject.Provider` with `get()`. Memoisation becomes `dagger.internal.DoubleCheck.provider`. The instance wrapper becomes `dagger.internal.InstanceFactory.create`. The checks become `dagger.internal.Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable component method" message where one is given. I could instead add local classes under those odd package names to make the file compile, but that would keep a private copy of Dagger internals. The factories almost certainly expect the standard `Provider` anyway, so I'm not doing that.

Separately, `ArmsDataManagerProvider` returns `appComponent.appManager()` typed as `AppManager` imported from `com.lanviza.arms.manager`. I'm switching that import to `com.lanviza.arms.integration.AppManager`, which is probably what `AppComponent.appManager()` returns. `AppManager2` stays in the `manager` package, because `AppManagerProvider` feeds `appManager2()` into the model factory. I still need to check `AppComponent` to confirm both return types.

Behaviour has to stay the same. The initialization order in `initialize` matters because every provider the presenter factory takes is assigned before it, so I'm keeping the presenter block last, as the comment asks. The raw cast on `voucherModelProvider` passed to `VoucherPresenterFactory.create` stays a raw cast, now to `javax.inject.Provider`, so the factory's generic signature is untouched. `DoubleCheck` keeps the presenter a single instance per component even though `injectFragment` calls `get()` on each injection. The builder still rejects a null module or app component when it is set. I'm also updating the class comment that mentions `b()` calls so it says `get()`.

The same mismatch shows up in `DaggerUserAgentComponent`, `DaggerValidateComponent` and `TradeRuleComponent`, plus other component files. They need the identical substitution and the same `AppManager` import change, including the comment in the user-agent builder that refers to `b.a.e.a`. I should also check that `VoucherModelFactory`, `VoucherPresenterFactory` and the sibling factories implement and accept `javax.inject.Provider`. If they still use the old names, they have to change together with this file or nothing will compile.

For tests, the first bar is that the module compiles. Beyond that, a test should build the component with a stub `AppComponent` and view. It should inject a `VoucherFragment` twice and assert the same presenter instance both times. It should assert that passing null to `module` or `appComponent` throws a `NullPointerException`. It should make the stub return null from `gson()` or `appManager()` and check that the resulting exception carries the non-@Nullable message.